The timed donate item still refers to the store product type and the number formatter by names the rest of the shop code no longer uses. It should take the same product type as the other items and format its scaled price the same way, so everything builds together.

Right now `TimedItem` takes its product through a class whose name, `v0`, is unclear, and hands it straight to `DonateItem`'s constructor. In `setHours` it builds its price label through `NumberFormatter.Formatter`. Other places, such as `EconomyManager`, `UpgradeLevelItem` and `ShopUpgradeItem`, now type their formatter as `NumberFormatter.FormatterBuilder` around a `BigDecimalFormatter`. This class should follow the same pattern, or it probably stops compiling and stays hard to read.

The fix is limited to types and names. The constructor takes checkout's `Sku` and passes it to `super`. The formatter variable becomes `FormatterBuilder`, and the calls stay the same: `withCommas`, `withAbbreviation`, `withDecimals(2)`. The pricing math in `computeScaledPrice` doesn't change, so a test only needs to confirm that `setHours` still produces the same label for a known income and hour count. I still need to check that `DonateItem`'s constructor accepts `Sku`.